On the connection-way entry row, the typed text never reaches the backing LiveData in the data object. The binding also ignores data handed to it by variable ID. Both should work: generic callers bind the row, and edits flow back into the model.

Today the two-way text listener writes the new text with `dataConnectionWay.q(textDataValue)`. It is unclear what `q` is, and it is not the `MutableLiveData` setter the rest of the binding relies on. I'll use `setValue` rather than `postValue`, since the text-change callback probably runs on the main thread and observers should see the value right away. The class also has no `setVariable` override. So a caller that binds generically by ID, as an adapter probably does, gets no data set and a false result.

I'll add an override that accepts ID 41, casts to `EntryInputConnectionWayData`, delegates to `setData`, and returns false for any other ID. A null passes straight through to `setData`. Sibling bindings need the same treatment with their own IDs and setters. Tests should check that 41 binds and returns true, that other IDs return false, and that typing updates `connectionWay`.